The Compose screen tests each carry their own private way of waiting for a screen to settle. They idle the main looper and lay out the screen's Compose roots by hand, because this test host never draws. The clips/branches/scraps test and the scraps test hold near-identical copies, each with its own loop budget. In the clips test, the local helper is even called `idleUntil`, the same name as a shared tool that file already imports, so it is unclear which one runs. I want one shared, clearly named wait-with-layout helper and one shared Compose-root finder that every test uses.

Right now the clips test defines a private `Activity.idleUntil(done)`. It runs `repeat(400)`, and on each pass where `done()` is still false it idles the main looper for 25 ms, calls `measureAndLayoutForTest()` on every Compose root under `window.decorView`, and sleeps 25 ms. Next to it sits a private `roots(v)` that walks the view tree for `ViewRootForTest` instances. `nodes()` builds the semantics node list from those roots, and `tap()` takes the single root's view to dispatch touch events. The scraps test has its own copy. That one loops 500 times at 20 ms, reads the activity from a mutable `screen` field it must remember to set, and has a separate `roots`.

Layout is the real need here. Compose asks for a pass by invalidating, and a host that never draws never runs it. Semantics then go stale and text never shows up in the tree. Plain looper idling isn't enough, which is why both files grew their own helper. The trouble is the duplication and the naming. The clips test imports `com.telretec.triple.tools.idleUntil`, and its private extension with the same name quietly takes over inside the class. A reader can't tell which wait a call means, and the next screen test will probably copy one of the two versions again.

My plan is to move both pieces into the shared tools file, next to `listAdapter`. `composeRoots(v)` replaces `roots`, and `Activity.idleLaidOutUntil(done)` replaces the private wait. The new name is deliberate. It says the helper also lays out, it can't be confused with the existing `idleUntil`, and it doesn't shadow anything. I'd rather not change the shared `idleUntil` itself to lay out Compose roots. Other tests call it for plain looper waits, and they should keep doing exactly that. Making it an extension on `Activity` also drops the scraps test's `screen` field, since the receiver supplies `window.decorView`.

For the shared body I'm keeping the clips test's loop: 400 rounds of a 25 ms idle, a layout pass, and a 25 ms sleep. The scraps test moves off its 500 × 20 ms loop onto that. The overall wait should come out roughly comparable, but I'll check that test still settles in time. As before, the loop stops doing work once `done()` is true and simply falls through on timeout. Each call site already follows the wait with its own assertion, so a timeout still shows up as a clear failure. `tap()` keeps calling `.single()` on the roots, so a screen with a second Compose root would still fail loudly there, which I think is right.

In the clips test, every wait becomes `idleLaidOutUntil`, and both `nodes()` and `tap()` switch to `composeRoots`. That covers the region filter before and after choosing 오사카, the clip list, and the clip screen's adapter count and liked flag. The tools file needs the `ViewRootForTest` import. The test files then no longer need their local helpers. The old imports for `ViewRootForTest`, `ViewGroup`, `Looper`, and `Duration` may go unused where nothing else reads them, and I need to check each file before removing any of them. The scraps test still keeps its own `nodes(view)` walker for now.

No new test is needed. The existing region-filter, clip-list, clip-scrap, and scrap-list tests are the check. They must still see their texts appear and disappear only after real layout passes, and the clip-scrap test must still record one like in the local store.